The profile dashboard builds its effects stream with a class named PaymentCodeFlow from an unrelated package, even though it only combines the authenticated, phone, settings and company-name flows. The name misleads readers. The effects combiner should carry a profile-specific name that matches what it does.

Right now ProfileDashboardModel builds effectsFlow by passing PaymentCodeFlow, constructed with null, authenticated, phoneFlow, settingsChanges and aboutCompanyNames, into d_2.l0 next to the adapter-wrapped uiEventFlow. The result goes on to ProfileActionEffectHandler and the EffectRunner reducer. The comment already says these effects come from the authenticated, phone, settings and company-name flows. A class named for payment codes in the fenrinor package doesn't describe that. Anyone following the profile effects gets sent into payment code that has nothing to do with this screen.

I'll use a combiner that lives next to the other profile logging and mapping classes, like ProfileResultMapper. It keeps the same constructor arguments in the same order, so only the import and the construction change here, and the downstream handler and reducer stay the same. I still need to look at whether anything else uses PaymentCodeFlow before I move or delete it. The new class has to be added in its own file. A test should check that the profile state still folds the same effects from those four flows.